In the ranged mob classes, the code that aims an arrow at a target uses the names d0, d1, d2 and d3 for the offsets and the horizontal distance. These say nothing about what each value means, which makes the aiming maths hard to read or adjust. The values should carry descriptive names, the same way in all three classes, with firing behaviour exactly as it is today.

In RangedPathfinderMob's ranged attack, d0 and d2 are the target's x and z offsets from the mob. d1 is the target's height at a third of its bounding box minus the arrow's y. d3 is the square root of d0² + d2², the horizontal distance. The shot passes d0 and d2 through, lifts d1 by d3 times 0.2F, and uses speed 1.6F and a spread of 14 minus four times the difficulty id. The maths is fine. Only the names hide it, and the existing comment about horizontal distance is there to make up for that. I'm renaming them to dx, dy, dz and horizontalDistance. I'm not pulling the shared block into a helper, because that reaches past naming.

RangedMob and RangedMonster have the same block, so they get the same names. RangedMonster declares all four on one line and has a comment that names d3, so that comment needs rewording. Every expression, including the (double) 0.2F cast, stays exactly as it is so that no numbers change. Nothing new needs a test. The check is that all three classes compile and that a shot at a fixed target still gets the same direction, speed and spread as before.